The inbox paywall fragments share one selection interface, but it is hard-wired to the second paywall view model and also demands a progress method. The light paywall works with a different click listener, so it cannot fit that interface cleanly. Both paywalls should plug into the shared interface with their own listener type.

Right now `MaterialInboxPaywallLightFragment` implements the raw `SelectionListener`. That interface's `setResultCallback` takes an `InboxPaywallViewModel2`, and it also requires `showProgress`. The light fragment, though, imports `InboxPaywallView.PaywallListener` as `Listener`, while `MaterialInboxPaywallFragment` uses `InboxPaywallViewModel2.Listener`. I'm making the interface generic as `SelectionListener<T>`, with `setResultCallback(T)` and no `showProgress`. Each fragment then declares its own listener type, with no casts and no second near-identical interface. This fragment becomes `SelectionListener<Listener>`.

The hook that calls `viewModel.loadPaywall(this::setUpsellType)` also moves from `onAllViewsCleared` to `onFragmentActive`. The old name is unclear, and the sibling paywall fragment gets the same rename. I still need to check where `onFragmentActive` is declared and when it fires. The light fragment's existing `setResultCallback` must now take the `Listener` type, and any leftover `showProgress` override has to go. A test should confirm the paywall still loads and `setUpsellType` is invoked when the hook runs.